The calendar-choice sheet in the widget settings no longer builds. The sheet scaffold now names its inputs `uiState` and `onSelectionChange`, and state is no longer read through the old accessor. The sheet should compile again and keep working as before, so users can still pick calendars for the widget.

Today `composeCalendarSheet` reads the choice state with `state.calendarChoiceStateOf()` and returns early when it is null, so nothing is drawn. It then passes the result to `WidgetCalendarChoiceModalSheetScaffold` as `state` and the callback as `onCalendarSelected`. The scaffold's parameters are now `uiState` and `onSelectionChange`, so both named arguments break. I'll read `state.value` directly instead of the extension accessor. The project probably no longer provides that accessor, but that needs a look. The null check and early return stay the same.

I'm keeping the callback as it is, still built with `remember(type, model)`, because only the names at the call site need to change. Renaming the local variable would be churn. Background and container colour don't change either.

A test, or a quick preview, should pin down two things: a null value draws nothing, and picking a calendar in the sheet still reaches the remembered callback with the calendar id and the selected flag.